MainActivityInitializer is hard to read and maintain because it is written against opaque types and one-letter methods such as k.j_2, k.n_2, r(), a(), d() and M0. Its default branch sets up the appcompat delegate under the "androidx:appcompat" saved-state key, but the code hides what it actually does. It should be expressed in terms of the real AppCompat activity and delegate API, with the same behavior.

Today the initializer keeps its host as k.j_2. The default branch pulls an unclear controller from r(), calls a(), runs M0("androidx:appcompat") on a cast a6.t reached through G.B, then calls d(). The comment only says the a()/d() calls bracket the registration and must stay in this order, so it does not explain what happens. From the key and the branch comment, this is probably AppCompatActivity's context-available hook. That hook installs the view factory and creates the delegate from restored state. I mean to say exactly that. I type the host and the constructor parameter as AppCompatActivity. I get the delegate with getDelegate(), call installViewFactory(), then call onCreate() with getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). Keeping the old bracketing with those controller calls would keep the unclear names, so I drop them.

Ordering is the edge case. The view factory has to be in place before onCreate. On a fresh start consumeRestoredStateForKey may return null, and onCreate needs to accept that. Case 0 still casts the host to MainActivity, so its comment about throwing for other hosts stays true. Callers that build this with a k.j_2 need a look to be sure they now pass an AppCompatActivity. A companion cleanup of ScheduleReceiver goes alongside. A test should create the activity fresh and after a recreation, and check that the delegate is created exactly once with the right saved bundle.